Many getters and helpers across the UI code put a value into a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. These methods should return the value directly, with no change in behavior.

In this utility class, two methods store a value only to return it. One builds a string array from itemID and itemShortDecription, puts the result of getBundleString(sScreenType, strings, false) into returnString, and returns it. The other checks that both ImageID and ImageLocation are non-void, joins them with "/" into sUrl, and returns that. Neither local is used anywhere else, so each assignment can fold into its return statement. The same pattern runs through the other behaviors and rules, where attribute reads and API call results are returned the same way.

I keep each expression exactly as it is. The string concatenation, the arguments passed to getBundleString, and the surrounding isVoid checks all stay, so what gets evaluated and returned does not change. I leave the strings array as its own local because getBundleString takes it as an argument. The existing tests for item display text and image URL building should still pass unchanged. That includes the case where either image attribute is void and the method does not return a joined URL.